The links tab ("Ссылки") has no test showing that each of its "Открыть" buttons actually opens the right address. A miswired or reordered link could ship unnoticed. We want an app-start test that taps each of the three buttons and confirms it opens the chat, the site and the Boosty page, in that order, as a view intent.

AppStartTest already launches the app against StubServer, opens each tab by title and waits for a marker text. That only proves the tabs render. Nothing checks what happens when a user taps a link. On the links tab every row has the same "Открыть" label, so I can't find a button by its URL. I'll use onAllNodesWithText and pick buttons by index, 0 through 2. That ties the test to the on-screen order, and that order is part of what I want to pin down.

Under Robolectric no browser actually opens. I'll read shadowOf(application).nextStartedActivity after each click and record its action and dataString. Then I compare the whole list against ACTION_VIEW paired with the Telegram chat, the site and the Boosty address. Comparing the full list catches a wrong URL, a swapped order or a non-VIEW action. If a click starts nothing, nextStartedActivity is probably null and the test fails. This needs new imports: Application, Intent, the collection finder, performClick, ApplicationProvider, assertEquals and Robolectric's Shadows.